Account creation can fail silently or badly in some cases. When a creation request fails, for example because the account site is unreachable, the user's return to the screen must not resend it. A camera photo taken while the screen is recreated must still be picked up. Saving an incomplete picture file must count as a failure. The tests need to exercise these cases, including the account site going down and coming back within a single test.

In AppTestSupport, setUpAppState builds and starts the AccountSiteStub inline the first time, when sAccountSite is null. That happens once per JVM. A test that wants the site offline can call stop on it, but it has nothing to call afterwards to get a fresh stub running again. If it cannot restore the site, every later test would run against a dead stub.

I'll move the creation into a protected static startAccountSite that builds the stub from the application's jetpulp endpoint and API keys and starts it. setUpAppState will call it in place of the inline code, and a test can call it in a finally block after stopping the site. The new stub starts with no entries, so a test that restarts it must not expect earlier entries to survive. I'm assuming the old stub's port is free again once stopped; that still needs checking. ConnectionTest will use this to show that a failed creation is not sent again when the user comes back.